The list-item modules in the baselist package still use the old names: the ListItemModule interface, BaseViewHolder, BaseListItem and the bindViewHolder callback. The base list package now uses new names. MyPeopleModule and the other row modules need to follow them so the project compiles and reads consistently.

MyPeopleModule extends CommonPeopleModule. It overrides bindViewHolder(Context, BaseViewHolder, BaseListItem, Object...). The body returns early when item is null and otherwise reads only the cached login UserInfo, never item's data. The types in com.yy.mobile.ui.common.baselist are being renamed. BaseViewHolder becomes ListViewHolder, BaseListItem becomes ItemTypeData, and the binding callback becomes bindView. Once that happens, this override no longer matches anything and the @Override fails to compile. A pure rename is the right fix. Keeping aliases or adapters for the old names would leave two vocabularies side by side for no gain.

Here I only swap the two imports and change the override's signature. The null check and the rest of the body stay as they are. CommonPeopleModule probably needs the same treatment, and I still need to check it. The sibling modules, CommonLiveModule, CommonLiveKaiboModule, ListFooter and LoginEntryModule, move to ListTypeView, ListViewHolder and ItemTypeData in the same way. There is no behaviour to test beyond a clean build. A list render should show that bindView is still dispatched to this row.